The fragment callbacks that ask the host to move to another step use different method names. AddBeneFragment's listener uses onInteraction, while the bene-list and add-remitter listeners use onRemitterAction. Hosts juggling several fragments end up with confusingly named handlers. I want one consistent navigation callback name across these fragment listeners.

Today AddBeneFragment's OnAddBeneListener declares onInteraction(int, String). On status "35" the fragment calls it with 4 and "BeneficiaryAdded". Since that check sits outside the else-if chain, the message still reaches errorHintView afterwards. BeneListFragment's BeneActionListener and AddRemitterFragment's OnRemitterActionListener instead use onRemitterAction for the same kind of "go to step N with this detail" request. An activity hosting all three probably has to implement two differently named methods that mean the same thing. I'm renaming all three to onNavigate and keeping the signatures and the codes passed (1, 3, 4) as they are. I could add a shared listener interface, but a plain rename keeps each fragment's interface separate and the change small.

Every activity that implements these interfaces must rename its override, or it won't compile. I'll need to look at each host, and probably collapse duplicate methods where one class implements several of them. A check should confirm that status "35" still calls onNavigate(4, "BeneficiaryAdded") and that the error hint still shows.